Two bugs on the active call screen. If the user denies the Bluetooth connect permission, the call is never placed. When the call starts, the call indicator can be added again even though one is already showing. Calls should go ahead whatever the Bluetooth answer is, and only one indicator should ever appear.

Right now the permissionRequestLauncher callback calls activeCallViewModel.dial only when isGranted is true. A denial therefore drops the call silently. A grant also skips the call-permission check that dialWithPermission performs. Bluetooth is only needed for audio routing, so its result should not decide whether we dial. I'll have the callback always go through dialWithPermission(numberLazy, displayNameLazy) and update the KDoc to match. Calling viewModel.dial directly on both branches would look simpler, but it would keep bypassing the call-permission check. I still need to confirm that dialWithPermission won't request BLUETOOTH_CONNECT again and loop.

For the indicator, the method makes callIndicatorContainer visible and then commits the indicator fragment every time it runs. When it runs again, for example after recreation where the fragment manager restores children, it stacks a duplicate. I'll keep setting the container visible, then return early if childFragmentManager.findFragmentById(R.id.callIndicatorContainer) is non-null. Tests should cover three things: a dial happens on both grant and denial once call permission is present, dialing still waits for call permission when it is missing, and calling the method twice leaves exactly one fragment in the container.